The splash ad listener still builds against the project's own `ads.AdListenerBase` and `ads.AdEvent` wrapper types. The other ad listeners are moving to the Google Mobile Ads SDK's listener and load-error types. This one should do the same, so every ad path uses one callback API and the wrapper layer can be dropped.

At present `SplashAdListener` extends `AdListenerBase` and overrides `onAdFailedToLoad(AdEvent)`. It serves two hosts, keyed on `mode`: mode 0 treats the activity as a plain Activity, and any other mode casts it to Splash. On failure, both branches hide the container and record the no-fill timestamp. The sibling listeners (the state, retry, init, load and native-failure ones) are switching to `com.google.android.gms.ads.AdListener` with `LoadAdError`, and `NativeAdHelper` now calls the SDK's `setAdListener` and `AdLoader.Builder.withAdListener`. So this class has to become a real SDK `AdListener`, or it won't be accepted wherever it gets attached. Keeping a local adapter around is possible, but it is an extra layer that nothing else will use any more.

The change is only in the supertype and the parameter type. The body of `onAdFailedToLoad` should stay the same. I still need to check that every accessor the body calls on the error, probably `getCode()`, exists on `LoadAdError` and returns the same values the wrapper did. Any other overrides in the class also need checking against the SDK's method signatures. A test should fail a load in each mode and check that the container is hidden and the timestamp is handled as before.